In the goods detail screen, the code that joins product picture paths into one comma-separated string uses a local variable whose name looks like a member field. This misleads readers about its scope. It should have a descriptive local name, with no change in behaviour.

While the goods detail response is copied into `mProduct`, the code builds a `StringBuffer` called `mStringBuffer`. It walks `goodsResponse.Pics`, appends each non-empty `VirtualPath` with a comma unless it is the last index, and assigns the result to `mProduct.Pics`. In this class the `m` prefix marks fields such as `mProduct`, so a local named `mStringBuffer` reads like shared state. It also says nothing about what it holds. I am renaming it to `picPaths`, which matches what it ends up in.

This is a pure rename inside one method. The loop, the null check on `Pics`, the `TextUtils.isEmpty` filter and the separator logic all stay exactly as they are. I am not switching to `StringBuilder` or restructuring the join, because that would widen a readability change into a behavioural one. The variable is local, so nothing else refers to it and no other file needs to change. A test, if any is added, only needs to confirm that `mProduct.Pics` comes out the same as before for a given list of pictures.